The service factory classes that hand out Retrofit-backed APIs are typed against unclear names, L20.a_2 for the provider and aW.e_2 for the factory interface. They should be declared against the standard javax.inject.Provider and dagger.internal.Factory types, so readers and the DI graph see a recognizable contract.

MediaServiceFactory currently takes its Retrofit source as an L20.a_2<Retrofit>. It implements aW.e_2<BlikSettingsApi>. Its get() calls provide with retrofitProvider.get(), and the static create builds a new instance. The behaviour is the plain Dagger provider/factory pattern, but the opaque type names hide that. They probably also mean any caller passing a real javax.inject.Provider has to adapt it. I'll swap both types for javax.inject.Provider<Retrofit> and dagger.internal.Factory<BlikSettingsApi>, in the constructor and in create. The get() body and the @JvmStatic/@MethodMarker annotations stay as they are.

I'm writing the names fully qualified rather than importing them, to keep the import block untouched. The same edit goes to the sibling factories, such as SearchServiceFactory, CacheServiceFactory and AuthServiceFactory, so the graph stays consistent. Callers of create still need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a Provider that returns a Retrofit instance and check that get() returns a BlikSettingsApi from provide.